Opening a user-defined folder passes a bare integer 0 as the folder kind to BaseUser.GoFolder. Nothing in the call says what 0 means, and it can silently drift out of sync with other callers. The call should name the folder kind explicitly, so it clearly opens as a user folder.

In UserDefineFolderAdapter, a tap outside multi-select mode calls clearIndex() and then BaseUser.GoFolder with the activity, the folder, the user id and a literal 0. That 0 is probably the folder-kind argument, and the reader has to guess that it means "user-defined". I want to pass FolderData.FolderType.User instead. The name carries the meaning, and the compiler then checks that only known kinds reach GoFolder.

The enum constant is better than a named int constant because GoFolder's signature can take the typed value itself, which rules out stray integers at every call site. That means GoFolder's parameter type changes, and every other caller that passes an int has to be updated too. Those callers still need a look so that each keeps the kind it meant; any place that switched on 0 inside GoFolder should now branch on FolderType.User. A test should pin down that tapping a folder outside multi-select still opens it with the user folder kind and still clears the row mark.